The TikTok share flow depends on the `ShareApi` client from the bundled TikTok open SDK, both for sending share requests and for reading TikTok's answer. We want the app's own share request and response code to do that work, with the same TikTok extras as today. The MomentsServiceTest TikTok callback test should keep passing and keep reporting success and failure stats as before.

Today the TikTok callback test in MomentsServiceTest builds the TikTokEntryActivity intent with `ShareApi.EXTRA_TYPE` set to 4 and `ShareApi.EXTRA_ERROR_CODE` set to the answer code. It checks that code 0 finishes the activity, and that code 0 and then -2 record "ShareTitokSuccess" and then "ShareTitokFail failCode:-2". The sending and reading of shares now move into the app's own classes. `ShareRequestSender` holds the request keys, including `KEY_TYPE` ("_bytedance_params_type"). `ShareResponseHandler` reads type 4 as a share response, taking `KEY_ERROR_CODE`, the message and the sub code.

I want the test to take its key names from those classes rather than from `ShareApi`. That way it pins down the contract the entry activity really reads. The extras keep the same type 4 and codes, so the asserted event list stays unchanged. TikTokEntryActivity probably needs to be moved onto the new handler too, and that still needs a check. StatusTabJourneyTest gains the same imports for its share journeys.